In the Bluetooth SDK manager activity, the code that loads a device's saved light-effect settings has a redundant cast to ICAFDeviceLightSettingResult? on the result of ICAFJson.toJavaObject. It produces a compiler warning and clutters the code. It should be removed with no change in behavior.

Right now the block reads the "LightEffect" setting from ICAFCommonlyCenter and builds a map from it. An empty HashMap stands in when the setting is null, otherwise ICAFJson.toJavaMap parses cls_content. The block then passes the entry for device.mac, cast to String?, to ICAFJson.toJavaObject together with ICAFDeviceLightSettingResult::class.java. After that it casts the returned value to ICAFDeviceLightSettingResult? again. Because the class token is passed in, toJavaObject is probably generic over that type. If so, it already returns ICAFDeviceLightSettingResult?, and the trailing cast is a no-op that Kotlin flags as redundant.

I am only dropping that outer cast. The String? cast on the map lookup stays, because the map is Map<*, *>. Before I rely on this, I should check that toJavaObject's signature really returns the generic type T?. If it returned Any?, removing the cast would change how result is inferred and break the later use in ICAFBluetoothSkipSetLightEffectRequest. The null check on result still does the same job as before. No test is needed beyond a successful compile.